Job 51, where a group owner manages members from the group's members screen, has no end-to-end coverage. Nothing checks that an owner can make a listed member an admin, that the owner is told when the server refuses that request, or that removing a member after confirming the dialog takes them off the list. These tests are wanted, driven through the real members screen and its per-member menu against the test server. Separately, the feed tests need the same owned-group fixture and click-by-text helper that the group tests already have, so those must be usable from their package.

The group tests already have a fixture, `ownedGroup()`, that builds group g1 from server JSON, owned by the signed-in user, with the MODIFY, POST, COMMENT and INVITE permissions. They also have `clickText`, which finds a shown TextView by its text and clicks it or the nearest clickable parent. Both are package-private. The existing tests cover group applications and approvals but never open `GroupMembersActivity`, so the member menu's make-admin and remove actions go untested.

All three scenarios begin the same way, so I'll put the shared steps in one private helper that takes the menu item's string resource. It answers the members endpoints with a single confirmed, registered member, Bo Ray (u2), and an empty supermembers list. It then opens `GroupMembersActivity` with the owned group in the "group" extra, as the group info screen would, and waits until Bo Ray is shown. It clicks his row and looks up the latest popup window, whose content view should be a ListView. It clicks the entry whose text matches the requested string. Matching on the resource text rather than a fixed position keeps the helper working if the menu order changes or items appear conditionally. I answer two members URLs: one with the prefix "offset=0&", which returns Bo Ray, and a broader "offset=" one, which returns an empty list. This probably lets any follow-up page request end paging instead of failing, but I still need to check how the test server picks between overlapping prefixes.

For making an admin, the server answers the PUT to the member's admin URL with an empty object. The test waits until the admins fragment's adapter holds u2, then asserts that exactly one PUT was sent. I reach the admins fragment as the second fragment in the support fragment manager. That depends on the pager's fragment order, which is fragile, but I know of no stable tag or id for it yet, so I'll accept the index and note it. The refusal case answers that PUT with a 500. It waits for `group_members_make_admin_error` to be shown, then asserts the admins adapter is still empty, so a failed call doesn't add the member locally anyway.

For removal, the server answers the DELETE to the member's remove URL with an empty object. Picking the menu item should raise a confirmation AlertDialog. The test presses its positive button through `ShadowDialog.getLatestDialog()`, waits until Bo Ray is no longer shown, and asserts exactly one DELETE. Asserting the request count as well as the screen state checks both that the request goes out and that the UI follows it, and it would catch a duplicate request.

The feed tests are getting a pending-post approval scenario that starts from `GroupEventInfoActivity` with an owned group and taps the pending-posts entry by its text. They live in another package and import `GroupsJobsTest`. So `ownedGroup()` and `clickText` need to become public instead of being copied. Copying would leave two group fixtures that can drift apart. The new imports here are ListView for the popup's content, `GroupMembersActivity` and `AdminsFragment`.

The tests should pin down several things: the menu is reachable by tapping a member's row, make-admin sends one PUT and the member then shows up among the admins, a server error surfaces the make-admin error text and leaves the admins list empty, and removal goes through the confirmation dialog before sending one DELETE and dropping the row. Each test starts the server and logs in itself, so they stay independent of run order.